On a machine whose default locale uses a decimal comma (German, for example), the VMG readout on the race display resets to "000,0" instead of "000.0". A reset readout should always show a point, whatever the system locale, so the display looks the same everywhere.

A VMG node that has just been reset gets its text from DigitalInteger.reset(). That method formats 0.0 with String.format and a pattern built from digits and decimals. It passes no locale, so Java falls back to the JVM default and writes the decimal separator that locale prefers. The fix is to pass Locale.ROOT to that call. I could instead build the zero string by hand as padded zeros plus "." plus zeros. But that would mean reworking the width math, and String.format with a fixed locale keeps the current padding behaviour. Other format calls in the project that take no locale probably need the same review; DigitalClock, for example, formats with "%s". Its absolute-time rounding is a separate problem that I'm fixing alongside.

In CVTupleTest I'll add a test that sets the default locale to Locale.GERMANY and builds a tuple. It then asserts that the VMG node content is "000.0", and it restores the previous default in a finally block so other tests are not affected.